The voice-loading callbacks in the data list screen still log through the unclear `dp.a_2.a.a` helper. They also check failures against the old `GarteTraException` type, which the codebase is dropping in favour of the shared `AirFriendException` from the `exception` package. Logging should go through standard Timber debug output, and WebSocket voice failures should keep being recognised after the exception migration, so users still get the recoverable-error state.

`LoadVoiceCoroutine` receives a `Resource<Boolean>`. On Loading it returns early. On Success it branches on `isForce`. On Failure it logs the exception and error code, then checks whether the exception is `GarteTraException.WebSocketError`. If it is, it writes `isRecoverable` and `webSocketRecoverType = RecoverType.voice` into `model.uiStateFlow`. The logging goes through `dp.a_2.a.a`, whose purpose is unclear. The exception type comes from `ai.gartetra.gartetra.domain.exception`. Related code such as `LoadVoiceContinuation` in chat and the fetch-voice use case is moving to `exception.AirFriendException` and Timber at the same time. If this file kept the old type, the `is` check would probably stop matching once upstream code throws `AirFriendException.WebSocketError`. The recoverable-voice UI state would then silently never be set.

I switch the import to `exception.AirFriendException` and change the `is` check to `AirFriendException.WebSocketError`. I assume that type still exposes `recoverable`, which still needs a check. I also replace all three log calls with `Timber.d`, keeping the message text unchanged. `ObservePlayingVoiceCoroutine` in the same package gets the same logging swap. A test should feed a Failure carrying `AirFriendException.WebSocketError` and assert that `isRecoverable` and `webSocketRecoverType == RecoverType.voice` are set. It should also check that other exceptions leave the UI state unchanged.